The travel request list misbehaves in three ways. If the filter dialog's date check rejects the input, the screen still ends up treated as filtered, so the list and badge read filter values the user never applied. If a refresh or new filter starts while an earlier load is still running, the older response can arrive late and overwrite or extend the newer list. And when the server returns an error body that isn't JSON, or lacks an ErrorMessage field, the screen crashes instead of showing an error. All three should be fixed so the list reflects what the user actually asked for.

Today the Filter button's click handler writes filter = "1" into the FilteringOnTravelRequestDataActivity preferences before anything else, then stores the document number, then runs the date check, which can return early. The comment says so outright: the flag persists even when the check bails. Because that flag is what makes loadAllTravelRequest and setupBadge read the other filter keys, a rejected dialog leaves the screen marked as filtered with whatever date values were stored earlier. The fix is to move the flag write to just after the date check, so only a dialog that passes validation turns filtering on. The document number write can stay before the check; it is harmless on its own because nothing reads it unless the flag is set. I also need to rewrite the comment so it describes the new order.

The second problem is in loadAllTravelRequest. Each call builds an AndroidNetworking request and, in onResponse, reads INFORMATION for the paging totals and fills the list. Nothing ties a response to the load that requested it. A pull-to-refresh or a new filter fired while an earlier first page or later page is still in flight lets the old response land afterwards. It can then reset numberOfPages or add rows from the previous query.

One option is to cancel in-flight requests by tag. But that depends on the networking library's cancellation behaviour, and a cancelled request may still surface through onError. A simpler approach is a counter on the activity that goes up on every first-page load, which is the same `loadPage.toInt() < 2` branch that already turns on the spinner. Each call captures the counter's value before building the request, and both onResponse and onError return at once if it has moved on.

Later pages don't bump the counter, so they share the generation of the first page they extend. That is the behaviour I want: paging within one query keeps working, and any page from an older query is dropped. A stale onError returning early also means it doesn't turn off the spinner that belongs to the newer load. That is correct, because the newer load's own callback will handle the spinner.

The third problem is onError. The branch for code 0 with a "null" body shows the offline image. Every other case passes errorBody straight to JSONObject and calls getString("ErrorMessage"). The existing comment even warns that this throws if the body isn't JSON with that field. A proxy HTML page or an empty body would crash the activity. I'll wrap the parse and fall back to an empty JSONObject on JSONException, then use optString with errorDetail as the default. That single errorText feeds the toast, httpMessage and the final condition. httpCode is still set before errorMessage runs, which its CLOSE button depends on. The Unauthorized/401 path is unchanged whenever the server does send that message. I need to add the JSONException import.

Tests should cover three things. First, an invalid date range in the dialog leaves filter unset, or at its previous value, while the document number is still saved. Second, a first-page response that arrives after a newer first-page load has started is ignored, and the same goes for a later page from the old query; a later page from the current query is still appended. Third, onError with a non-JSON body, and with JSON that lacks ErrorMessage, shows the error detail instead of crashing, and a 401 with "Unauthorized" still leads to the session-expired path.